The Dagger members-injector classes still carry @InjectedFieldSignature values that name the old fields mPresenter and mQuickAdapter. The activities and fragments now use fields like presenter, adapter, couponAdapter and refundAdapter. The annotation metadata should name the real fields so it agrees with what the injectors assign.

In CouponUseActivityInjector, the injectMPresenter method writes instance.presenter and injectMQuickAdapter writes instance.adapter. Their @InjectedFieldSignature strings still point at CouponUseActivity.mPresenter and CouponUseActivity.mQuickAdapter. The fields are named presenter and adapter, but only the assignments use those names. Anything that reads the signature, such as Dagger's own tooling or binding checks, would look for fields that no longer exist. The fix is to make each signature string end in the actual field name.

I'm keeping the method names and parameter names (injectMPresenter, mQuickAdapter) as they are. Callers probably reference those methods, and only the signature has to match the field. The same mismatch shows up in many sibling injectors, and the field names vary: blackListAdapter, couponAdapter and refundAdapter, not just adapter. So each string has to match what that class really assigns, not a blanket replacement. The comment requiring presenter to stay non-private still holds. A check would compare each signature's field part against the assigned field.